Several methods in the main screen's presenter have parameter names that do not match what they carry. In login, the second argument is named password but the presenter is given the verification code there. In listSchedule, the third argument is named list_type but is the search keyword. In deleteWorkSchedule and hadRead, the names schedule_id and member_id sit on the wrong parameters. Anyone calling these methods is misled about what to pass and in what order. The names should describe the real values so that callers can pass the right data. Request behaviour must not change.

Today login(mobile, password, captcha) sends its first two arguments and the stored push client id to the server's login call. The third parameter is never used. Because the value in the second slot is the verification code, calling it password is wrong. listSchedule forwards its string to the server's parameter query, which is a search keyword and not a list type. deleteWorkSchedule(String schedule_id, int member_id) and hadRead take a String first and an int second, but the labels are swapped: the String is the member id and the int is the schedule id. These are all naming faults. The values already go to the server in the right positions, so the fix is to rename the parameters, not to reorder or convert anything.

I rename in place: login becomes (phone, captcha, imei), listSchedule takes keyword, and deleteWorkSchedule and hadRead take (member_id, schedule_id). Types and positions stay as they are, so compiled callers are unaffected. The third login parameter stays unused, as before. I don't remove it, because that would change the signature and every caller. The clientId guard and its toast stay exactly as they are.

The same confusion appears in neighbouring presenters and in the HttpClient declaration for listSchedule. That declaration still calls the parameter query value group_id, and its comment is misleading. Those places are getting matching renames. Since argument order does not change, nothing breaks at compile time. I still need to check the call sites of deleteWorkSchedule and hadRead, because a caller written against the old, wrong names may be passing values in the wrong order. Such a caller would be a real bug that needs its own fix.

A test should pin down that each presenter method passes its arguments to the matching server method in the same order. That means the member id first and the schedule id second for delete and hadRead, the keyword in the parameter query for listSchedule, and phone, captcha and the stored client id for login. It should also confirm that login with no stored client id makes no request.